In the year-month picker method of AddHouseDetailActivity, the local dialog variable is named with an `m` prefix, which the project uses for member fields. This makes it look like class state when it is only a local. Rename it so it reads as a local variable, keeping behaviour unchanged.

The method builds a TimePickerDialog through TimePickerDialog.Builder. It sets a year bound 70 years back and a max calendar of now, attaches an OnDateSetListener, and configures wheel text size and toolbar colour. It then shows the dialog with getSupportFragmentManager() under the tag "timeDialog". The result is held in a local called mDialogYearMonth. The `m` prefix is the member-field convention, so a reader may think the dialog is kept on the activity and reused or dismissed elsewhere. It is not. It is created and shown within this one method.

I'll rename it to yearMonthDialog. That drops the misleading prefix and puts the noun last. The only references are the declaration and the show call, so both change together. I should still search the class for a real field of the old name that this local might have shadowed. The fragment tag and the callback stay as they are, so nothing observable changes and no test needs to change.